The data binding classes in this package, including the input field binding, are written against types and methods with short, unclear names (a binding component `g0.g`, a static mapper `g0.y_2.m`, and overrides such as `k`, `i`, `e` and `n`). They should instead build against the standard androidx data binding library and override its lifecycle methods under their public names. The input field binding also needs to satisfy the library's variable-setting contract, which it currently does not. This matters so the bindings compile against the real library, interoperate with it, and stay readable.

Today `InputFieldBinding` takes a `g0.g` as its binding component and fills its seven binding slots through `g0.y_2.m(root, 7, null, SPARSE_VIEWS)`. In the constructor it calls `t(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x1 and calls `p()`. `i()` reports whether flags are pending. `n(localFieldId, fieldId, object)` always returns false, and `e()` only zeroes the flags because the layout has no bound variables. What each short name means is unclear from the names alone, though the bodies match the library's root tagging, invalidate, rebind request, pending check, field change and execute steps.

I want these classes to extend the real `ViewDataBinding` hierarchy. So the component type becomes `DataBindingComponent`, and slots come from the inherited `mapBindings`, which takes the component as its first argument. The constructor calls `setRootTag` and `invalidateAll`, and `invalidateAll` ends with `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. One trap is `onFieldChange`: the library's signature puts the `Object` before `fieldId`, while the current `n` puts `fieldId` second. I have to reorder the parameters so the override matches, even though the body only returns false. The class comment and the comment inside `executeBindings` name `e()` and `i()`, so I'll update those names too. `ViewDataBinding` also declares an abstract `setVariable`. This layout has nothing to bind, so the override simply returns false for every id.

I considered keeping the short names as thin aliases, but that would leave two names for every lifecycle step, and the base classes must move to the library anyway. The other bindings need the same treatment. In the include-bearing ones, the includes table becomes `ViewDataBinding.IncludedLayouts`, whose `setIncludes` orders the tags before the indexes. The direct `actionBar.j = this` assignment becomes `setContainedBinding`. The `InputFieldBindingBase` constructor also needs a look to confirm it accepts `DataBindingComponent`.

A test should create the binding from an inflated view and check three things. `hasPendingBindings` is true right after construction, because `invalidateAll` leaves 0x1 set. It is false after `executeBindings`. `setVariable` and `onFieldChange` return false for arbitrary ids. The test should also check that the six child views land in the expected fields, which confirms `mapBindings` reads `SPARSE_VIEWS` the same way the old mapper did.